The VideoPlayActivityTest cases each repeat the same setup before they get to their assertions. They save the video, idle the main looper, build an intent carrying "video_info", launch VideoPlayActivity and idle the looper again. That block is copied verbatim into every test. It hides what each test actually checks, and any change to how the play screen is opened has to be made in several places. I want each test to show only the video it builds and what it asserts. The opening step should live in one place, and the tests should keep exercising the same behaviour as today.

At present, three tests in VideoPlayActivityTest set up their HmVideo (title, vTune, tags or url) and then repeat the same five steps. They call video.save(null), then ShadowLooper.idleMainLooper(). They build an Intent from RuntimeEnvironment.getApplication() to VideoPlayActivity with the "video_info" extra. They run Robolectric.buildActivity(...).setup().get(), and then idle the main looper again. Only after that do the tests differ: one checks the formatted "【平词】《天仙配》选段" text, one clicks "分享" and expects the "未安装微信" toast with no started activity, and one checks the m3u8 title appears. The shared part drowns out the differences.

I'm pulling that sequence into a private static helper, openSaved(HmVideo), that returns the set-up activity. It mirrors how a list row opens the player. The order stays the same, including the idle after save, which probably lets the save callback settle, and the idle after setup, so none of the assertions should change meaning. I considered a JUnit @Before hook. It doesn't fit because each test configures its video differently before opening it. A helper that takes the video keeps that configuration inline and visible.

Nothing outside this test class needs to change for this. The other edits going in alongside it are unrelated tidy-ups elsewhere. One is a shared newsPage rule for news rows and the other is a keyword normaliser rename. The tests themselves stay the specification: the text rows, the share toast, and the absence of a started activity should all still hold. The assertion in the third test simply moves out of the old block and after the helper call.